Tapping a video album should open that album's video grid, and picking should keep working there. Today the video grid screen relies on helper names that no longer match the shared UI utilities, and it calls an unclearly named method on the grid to turn off sticky headers. The grid must keep non-sticky headers, the tinted stacked action bar, and the empty menu and pass-through long press in pick mode.

VideosFragment currently calls gridView.a() during setup, UIUtils.getActionBarView in onResume to tint the stacked bar with light_alpha_black, and UIUtils.isPickMode in both onPrepareOptionsMenu and onItemClick. The long-click listener also branches on isPickMode. Meanwhile the album screen is moving to open VideosFragment, and it decides whether to pass activity.detailPane (the pick callback) using UIUtils.isAudioPickAction. The grid and the album screen must agree on what counts as pick mode. Otherwise the fragment could get a callback but still inflate video_menu, or it could treat a tap as a pick with a null callback. So I use isAudioPickAction everywhere pick mode is tested, even though the "audio" in the name is unclear for a video screen. I also switch the action bar lookup to findActionBarContextView and the grid call to setAreHeadersSticky(false), which states the intent.

The null checks stay as they are: a missing action bar view is skipped, and a null callback does nothing. Other callers of isPickMode and getActionBarView probably exist and still need a look. A test should cover two cases. In pick mode, tapping an item delivers that LocalVideo to the callback and the menu stays empty. Outside pick mode, video_menu is inflated and a long press starts the action mode.